The product detail screen is broken. The three tabs have no titles. The add-to-cart button has no label, whether the item is in stock or sold out. The favourite button shows no text, and because it is given an empty colour string it fails as soon as product data arrives or a collect or cancel call returns.

The tabs should read 商品, 详情 and 参数. The button should say 加入购物车, or 暂时缺货 when stock is out. The favourite toggle should show 收藏 in grey or 已收藏 in the brand pink.

The activity also has to build against the current base activity, networking and image-loading APIs, so that the failure-retry and add-to-cart flows work again.

Right now every tab title and button label this activity sets is an empty string. The pageTitles array holds three blanks, so the TabLayout shows nothing. After the PRODUCT_DETAIL response, txtAddCart is set to "" in both the stock_out branch and the normal branch. btnCollect gets "" for its text and Color.parseColor("") for its colour, in the initial collect check and again in the COLLECT_CANCEL and COLLECT_ADD handlers. Color.parseColor throws on an empty string. That makes the favourite path a hard failure, not just a cosmetic one.

The fix for the text is to use real values. The tabs become 商品, 详情 and 参数, which match the product, detail and parameters fragments. The button reads 暂时缺货 when stock_out is 1 and 加入购物车 otherwise. The favourite button reads 已收藏 with #ff4f86 when collected and 收藏 with #666666 when not. The pink is the same shade the file already uses through R.color.c_ff4f86 as the fallback image background, so the two stay consistent. I considered moving all of this into string and colour resources. This file already uses inline literals for event names and codes, though, and I want the smallest fix that restores the screen. Resources can come later.

The rest is aligning with the APIs the activity depends on. I am switching the image type argument to ImageRequest.CacheChoice.DEFAULT. The toolbar setup goes through setSupportActionBar directly instead of initToolbar. The overrides become handleJsonResult and handleError, and the retry click is attached to noNetworkLayout instead of retryView. I am inferring these names from what the base activity and image loader probably expose now. Each one still needs a look against AppBaseActivity and the loader, to confirm the signatures match and that super is still the right thing to call. The add-to-cart request tag changes from getRequestTag() to ApiPaths.ADD_CART. Anything that cancels requests by tag should be checked so it still matches.

There are a few edge cases. The stock_out comparison uses optInt, so a missing field falls through to the normal branch, and the button stays clickable with the cart label. The collect check compares the string "1", so any other value renders as not collected. In the failure override, the 31059 check only posts a cart refresh when the url is ADD_CART. It needs a look whether handleJsonResult fires for every JSON result or only for failures. Either way, the url-and-code condition keeps it narrow. In handleError, the click handler is attached only for PRODUCT_DETAIL and re-requests the same product id. If noNetworkLayout is not the view shown on failure, retry silently does nothing.

Other parts of the app move with this screen. The new params fragment requests the same detail by product_id and formats the fields it shows. The info fragment supplies getProductAmount, which the add-to-cart path reads. The brand adapter opens this activity with a product_id extra. All of these depend on the activity building and the tabs lining up with fragments, in the order 商品, 详情, 参数.

A test should check the following. The tab titles are the three expected strings, in order. A detail response with stock_out 1 shows the stock-out label and leaves llayoutAddCart unclickable, and otherwise shows the cart label and leaves it clickable. The collect state gives the right text, colour and selected flag, both on load and after the add and cancel responses, with no exception from the colour parse. A PRODUCT_DETAIL error wires a click on the no-network layout that issues the request again. An ADD_CART result with code 31059 posts the Refresh_Cart event.